The activity setup hook that subclasses override is named `initData3`. The trailing "3" means nothing and makes every activity read oddly. The hook should be called `initData` in every activity, Kotlin and Java alike, so the lifecycle entry point has a clear name. No behaviour should change.

Today every activity overrides `initData3(bundle)`, most of them to set a content view and title. Here, `SpecialDepartmentDetailsActivity` does that in `initData3`, while reading the extras happens in `requestRuntimePermissions`. The comment above that override names `initData3`, and `PharmacyDetailsActivity` has a similar comment. Renaming only the overrides would leave those comments stale, so I update them along with the method. The abstract declaration in the base activities (`BaseActivity`, `BaseSwipeActivity`, the DB variant) and the call site that invokes it probably rename in the same change. That still needs a look, because any override left with the old name would stop compiling as an override.

I choose a straight rename over adding an alias that forwards to the old name. Keeping both would leave two hooks and a lingering confusing name. Intermediate bases such as `BaseNewRecyclerViewActivity` override it too and must move together with the leaf classes. Ordering is unchanged: extras are still read after the layout is set. A build of the full module is the real check; beyond that, a smoke launch of a few activities should confirm the layout and title still appear.